The ringtone detail screen hard-codes the ringtone service number as the bare literal 5. It does this when building review adapters, in three places, and when passing the "searchService" extra to the next screen. Because of this, the screen can silently drift out of sync with the rest of the app if the service numbering or the extra's key ever changes. Please make this screen identify its service and the search-service extra the same way the shared constants define them, with no change in behavior.

Right now RingtoneDetailActivity passes the literal 5 to DetailReviewAdapter in three spots. One is where the initial reviews come back, and the other two are the paths that fetch more reviews and replace the list. startScreen also calls putExtra with the string "searchService" and the value 5. The number 5 is meant to mean "ringtone service", but nothing in the code says so. The key string is also typed by hand, so a typo or a renumbering elsewhere would break the contract without any compiler help.

The Constant class already holds shared app state, for example currentService and currentServiceBack. The natural fix is to take the service number and the extra key from there, using Constant.SERV_RINGTONE_NUMBER and Constant.searchService. I still need to check that both exist. I also need to check that SERV_RINGTONE_NUMBER really equals 5 and that searchService holds exactly "searchService". Otherwise the adapter's per-service rendering and the receiving screen's getIntExtra lookup would change meaning. I am choosing the shared constants over a private static field in this activity, because a local field would just move the magic number without tying it to the other screens.

Every occurrence has to change together, so I will search the file for any other stray 5 used as a service id. Sibling detail activities probably have the same pattern and may deserve the same cleanup, but this task is limited to this file. A test should pin down two things. The intent started from startScreen must carry the ringtone service number under the shared key. Reviews must still render with the ringtone layout in the initial, load-more and refresh paths.